Molten brimstone has no still or flowing texture of its own. Placed from its bucket, it burns players and renders translucent, but it should also draw with the mod's own molten brimstone textures, and those image files must ship with the mod.

Tool behaviour is also only partly covered. Gated ores should drop only when mined with a pickaxe at or above the ore's tier. Axes, shovels and hoes should never get a drop. Every other block in the mod should drop itself whatever digging tool breaks it, not just by hand. The tests should hold all three rules.

Today `MoltenbrimstoneFluidType` only calls `super(FluidType.Properties.create())` and has no client extension. With current Forge, a fluid's still and flowing textures come from the client-side fluid type extension. So the fluid probably has no texture of its own, or falls back to something generic. The existing test `bucketPlacesBurningMoltenBrimstoneThatRendersTranslucent` checks three things: the bucket places the fluid, the player ends up with 400 from `m_20094_`, and both the still and flowing fluids use the translucent render type. None of that touches textures, so the gap went unnoticed.

For the fluid, I'll override `initializeClient` in the fluid type and hand the consumer an anonymous `IClientFluidTypeExtensions`. It will return `extra_progression:block/moltenbrimstone_still` from `getStillTexture` and `extra_progression:block/moltenbrimstone_flow` from `getFlowingTexture`. Other places to hang the textures, such as the block model or the properties builder, aren't where Forge looks up fluid textures. Keeping them in the type also keeps them with the class that already describes both forms of the fluid. The matching PNGs have to exist under the mod's block textures folder, or the fluid will just render as the missing texture. I still need to check they are in place, and add them if not.

The test should go through `IClientFluidTypeExtensions.of` on the registered type. I expect that registry object is `ExtraProgressionModFluidTypes.MOLTENBRIMSTONE_TYPE`, though I should confirm it. For each of the two locations, the test should ask the class loader for `assets/<namespace>/textures/<path>.png` and assert the resource is not null. That catches a typo in the location as well as a missing file.

On the ore side, `gatedOresDropOnlyForAPickaxeAtOrAboveTheirGate` filters the registry down to `PickaxeItem` and compares the tier level from `m_43314_().m_6604_()` against the gate number with `>=`. An axe or shovel is never tried, so an ore that wrongly dropped for a shovel would pass. I'll widen the set to every `DiggerItem`. The expected result becomes "is a pickaxe and its tier level is at least the gate", using a pattern-matched `instanceof` so non-pickaxes expect no drop. Swords aren't `DiggerItem`s, so they stay outside this check. The empty-hand assertion stays as it is.

The other-blocks test only breaks each block with an empty hand. I'll rename it to say "by any tool" and loop over the same `DiggerItem` list, asserting a drop every time. The skip rules stay as they are: other namespaces, blocks named in `GATES`, and blocks whose item is air. I should check each remaining block's properties and loot tables. Any block that requires the correct tool for drops, or whose loot conditions depend on the tool, would fail here and needs adjusting. The failure message includes both the block id and the tool, so it's clear which pair broke.

Both renames make the test names say what is now pinned down. The fluid test will cover translucent rendering plus real textures, and the other-blocks test will cover drops for any tool. Taken together, the tests will hold four things. Gated ores drop only for a pickaxe whose tier level is at or above the gate. Non-pickaxe digging tools never get a gated-ore drop. Every other mod block drops for bare hands and for every digging tool. Molten brimstone's still and flowing textures resolve to PNG files that ship with the mod.